The backup tests label their class comment and helper docs with journey codes (J32–J36), which mean nothing to someone reading only the test. These codes also go stale whenever the journey list is renumbered. The comments should describe what each step does in plain words, with no dependence on an outside numbering scheme, so the tests stay readable and accurate on their own.

Today the class KDoc of BackUpTest opens with "J32-J36:", and the private helpers are prefixed the same way. openBackUp is tagged J32, backUpNow J33 and tapInSheet J35. The descriptions after those tags already say what each helper does: open settings, pick backup, press the Google button and get the run's account; back up and wait for the list to reload; tap the first row and then an action in the sheet. The codes add only a pointer to some journey catalogue. That pointer is fragile, and a reader of this file alone cannot resolve it. Rather than keep the codes in a second place or turn them into a lookup, I drop the prefixes and capitalise the sentence that remains. The wording is otherwise unchanged, so the meaning stays exactly as it was.

This touches comments only. Test behaviour, the helpers' signatures and their bodies all stay as they are, so no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same J-number tags, and they should get the same treatment so the convention stays consistent. That still needs a look across the project.